The monitoring history adapter doesn't build. It extends the abstract delegation base class instead of the list-backed adapter that the other adapters, such as the cards list, use. It registers its header and entry delegates through a method name the delegates manager doesn't offer. Its payload-aware bind override also doesn't match the signature it is meant to override. The monitoring history screen needs the adapter to compile and render headers and entries as before.

Right now MonitoringAdapter extends AbsDelegationAdapter<List<Object>>. It overrides onBindViewHolder with a List<Object> payloads parameter, and in its constructor it calls an unclear method named a on delegatesManager to add HistoryHeaderDelegate and MonitoringDelegate. The delegates manager exposes addDelegate, so the two registrations need to call that. HistoryHeaderDelegate and MonitoringDelegate are probably typed against a narrower item type than List<Object>, so the generic check would reject them. I cast each one through raw AdapterDelegate to AdapterDelegate<List<Object>>, the same workaround I'm applying in CardsListAdapter. The other choice is to retype both delegates, but that spreads the change further for no runtime gain. The cast is unchecked, so the delegates' own isForViewType checks still decide which rows they handle.

I'm switching the base class to ListDelegationAdapter to match CardsListAdapter. The constructor still sets items to a new ArrayList, and setData keeps filling it. The bind override only calls super, so I give it a raw List payloads parameter to match what the library declares. A test should build the adapter, feed setData a few Monitoring entries across dates, and check that headers and entries get distinct view types and bind without a ClassCastException.